When the bookstore browser fragment's view is destroyed and later created again, for example on returning from the back stack, the web page it held is lost or never appears. The existing web view should reappear in the new layout with its loaded state intact, so users do not see a blank page.

In onCreateView the fragment inflates a fresh root from bookstore_brower_fragment_layout every time, but the webView field can outlive the old view. That probably happens because the field is set once and kept across onDestroyView. A kept web view is then either absent from the new root, so nothing shows, or still attached to the old root. Adding a view that already has a parent throws, so I first detach it from whatever parent it has and then add it to rootView with match-parent RelativeLayout params. I do this right after inflation and before the EventBus registration and argument handling. I am choosing this over recreating the web view because reuse keeps the loaded page and its history.

The cast to ViewGroup assumes the layout root is a RelativeLayout or some other ViewGroup. I still need to confirm that, and to check whether later code also creates or adds webView. If it does, the view could end up added twice. A test should destroy and recreate the fragment's view and then check two things: that the same webView instance now sits under the new rootView, and that no exception about an existing parent is thrown.